The cache data source no longer builds against the rest of the cache library. Callers such as the request processor and SpitCacheDataSource configure it through the builder using names it does not offer, for example setKeyCodec, setUpstreamFactory, setSinkFactory and setListener. A few references inside the class also no longer resolve. The class needs to compile again and accept those calls, and the existing caching behaviour must stay exactly as it is.

Today the Builder only exposes its original configuration methods: setCacheWriteDataSinkFactory, setKeyFactory, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setDataSpecPredicate and createForDataSpec. Callers reach it through aliases like CachingSource.Builder and CacheConfig.CacheSpanManager and call it by other names. Those include createUpstream, spanKeyFactory, spanCache, setSinkFactory, setKeyCodec, setUpstreamFactory, setCacheReadFactory and setListener. I can either rename the existing methods or add one-line forwarders on the Builder. Renaming would break whatever still uses the old names, so I'll add forwarders that delegate, with the setters returning the same Builder. setListener takes a nullable CacheListener and passes it straight to setDataSpecPredicate, so null behaves the same way it does now.

Inside the class, Cache in this package is now a typealias to com.norvitix.lib.cache.impl.Cache. Kotlin won't resolve a nested class through a typealias, so handleException has to name the exception by its full path, com.norvitix.lib.cache.impl.Cache.CacheException. The check itself stays the same: reading from cache or a cache exception sets seenCacheError. PlaceholderDataSource is probably now an object-style singleton exposing instance rather than getInstance(), and I'll switch to that. In the hole branch of the next-source logic, length needs to be a var, probably because it is reassigned after the open-ended check. I'll confirm that against the rest of that block.

Tests should check three things. Each forwarder must configure the Builder exactly as its original does. A data source built without an upstream must still serve misses from the placeholder and have no cache write source. A cache exception thrown while not reading from cache must still set seenCacheError.